The year screen no longer builds against the reworked data model and edit dialog. Portfolio entries are now `Asset` objects. The edit-dividend dialog's flags and edit check have different names and forms. Callers elsewhere register this fragment's listeners with setter-style calls that it does not accept. The wanted outcome is that the year fragment compiles and behaves as before: long-pressing a calendar item opens the edit dialog with the right flags and a matching asset, and saving still updates or sets dividends through the registered callbacks.

Today `YearFragment` exposes three listener properties: `onForAssetCalendarListener`, `onUpdateDividendsListener` and `onSetDividendsListener`. In Kotlin these can only be assigned, not called like `setOnUpdateDividendsListener { ... }`. The calendar long-press handler fills in the dialog through `pastDiv` and `onlyOneItem`, reads `isEdit` as a property, and builds the item with `copy(value = ...)` on the current portfolio's asset. The data layer has moved from `PortfolioItem` to `Asset` and the dialog's API has shifted, so these references probably no longer resolve. The handler itself still needs to do the same things.

For the listeners, I keep the properties so existing assignments still work. Next to each one I add a function in setter form that takes the lambda and assigns it. A plain function named `setOnUpdateDividendsListener` would clash on the JVM with the setter Kotlin generates for the property. So each one gets a distinct `@JvmName`, the same way `BrokerAdapter` and `NewsAdapter` are being handled. I prefer this to rewriting every call site, because it keeps this fragment in step with the adapters. I'm assuming call sites use the setter-style form, and that still needs a look.

`coroutineHandler` is an anonymous object with two supertypes, `CoroutineExceptionHandler` and `AbstractCoroutineContextElement`. I give it an explicit `CoroutineExceptionHandler` type so its public type is unambiguous and it can be passed wherever a handler is expected. In the long-press handler I switch to `isPastDiv`, `isOnlyOneItem` and `isEdit()`. The dividend amount goes into the copied asset through `count`, which is probably the `Asset` field that now carries the amount. The existing comment still talks about "value", so I should reword it to match.

Edge cases stay the same. `isOnlyOneItem` is true only when `companyId != -1`. `item` is null when the portfolio has no asset with that `companyId`, and the comparison is now between ids of the same type instead of strings. The branch between `onUpdateDividendsListener` and the set path still depends on the edit check. A test should check that a lambda registered through the new setter function is the one invoked on save. It should also check that the dialog's item carries the dividend amount in `count`, that `isOnlyOneItem` follows `companyId`, and that the dialog's item is null when no asset matches.